Tapping the camera or gallery button on the home screen should open that screen and keep it open in its normal mode. Both screens now take their setup from the launch intent, so a plain launch from the home screen is no longer enough.

Right now HomepageActivity's onClick starts CameraActivity and GalleryActivity with bare intents. The camera reads its choices from the intent extras and finishes when there are none. The picker likewise takes its filter mode from the extras. So both home buttons need to say what they want. For the camera I'll pass "show_thumb" as true. For the picker I'll pass "gallery_filter_mode" 2, its default mode. It is not 3, which the scan receiver treats as video-only. I'd rather state these at the call site than add fallbacks inside the two activities, because then each caller stays explicit about the mode it expects.

Other launch points probably need a look too. For example, the profile's empty-tip listener starts CameraActivity with no extras, so it may hit the same early close. The profile case stays unchanged here. A test should launch each screen from the home buttons and check two things: the screen stays open, and the picker starts in mode 2 rather than video mode.